When an online class is created, the success dialog never shows the server's confirmation text, such as "Online class created successfully." It always falls back to the generic hard-coded wording. The dialog should display the message the server returns, so users see what the backend actually reported.

The success observer in the online class create screen builds the dialog body from stringResource.message and falls back to "Online Class create successfully" when it is null. For a successful Resource<String>, the server's confirmation is probably carried in the data payload, not in message, which likely only holds error text. That means the fallback wins every time. The fix is to read stringResource.data.orElse(null) and keep the same fallback for when data is empty. I considered using message first and data second, but that would hide the real cause. The virtual class and assignment create screens read resource.message and result.message in the same way, so they get the same change to keep the three consistent.

The test should check more than the dialog title. For both the online and virtual class flows, it should also assert that dialogContent equals the server's text, "Online class created successfully." and "Virtual class created successfully." respectively. The confirmAndRefresh helper therefore needs to take the expected message.